Several string literals are hard-coded across the app and must stay identical wherever they are used. This covers broadcast action names, SharedPreferences file names, a database name and an image URL prefix. The location-finished broadcast in the base map activity is one of them. I want these defined in one shared place so senders and receivers cannot drift apart.

Right now BaseMapActivity builds its location-finished broadcast as an Intent with the literal action "com.bridedex.tingba.location.finish". It puts the latitude and longitude in as doubles. The comment next to it warns that receivers must match the action string exactly. Every receiver probably repeats the same literal, so a typo on either side fails silently: the broadcast is never delivered and nothing reports an error. The same risk applies to the login-success action, the preference file names and the DB name elsewhere.

I'll point this Intent at a shared constant in Cons, under an ACTION group, and add the import. I'm not just keeping a private static final in this class, because receivers live in other classes and need the same value. The constant must keep the exact value "com.bridedex.tingba.location.finish", so existing registrations keep working even before they are migrated. The "latitude" extra key stays a literal here. Any IntentFilter that registers for this action still needs a look so it uses the constant too. A test should check that a receiver registered with the constant still gets the broadcast with its coordinates.